The block cipher class works, but its local variables and parameters are hard to follow. Names like `i1`, `k`, `i2`, `marker`, `capacity`, `a`, `b0`, `b`, `off` and `pos` say nothing about what they hold. `marker` serves both as an array index and as the tail-byte XOR counter, and `writeWord` calls the value it writes `pos`. Anyone reviewing or debugging the key setup or the block routines has to decode these names first. Please rename everything to describe its role, with byte-for-byte identical encryption and decryption output.

The key setup cycles through `keyBytes` with `i1` as the position and `k` as the accumulated 32-bit word. It packs four bytes per entry, wrapping `i1` back to zero at `length`, and XORs the word into `pArray[i]`. It then runs `encryptBlock` on an 8-byte buffer over and over, refilling `pArray` and the four S-boxes two words at a time. Every one of those fill loops uses `marker` as its index, and `capacity` holds `s0.length`. In `encryptBlock` and `decryptBlock` the two halves are `a` and `b0`, the buffer is `b` and the offset is `off`. `b0` reads like a byte array when it is really an int half. `decrypt` and `encrypt` reuse `marker`, this time as the counter starting at 209 that is XORed into leftover bytes. `writeWord` names its value argument `pos`, which is simply wrong.

None of this is a bug. The cost is reading time: one name doing two different jobs, and names that suggest the wrong type. So I am going to rename and change nothing about the logic.

My choices are these. `keyPos` and `keyWord` replace `i1` and `k`, and the inner byte loop uses `j`. The fill loops use plain `i`, and `boxLength` replaces `capacity`. The block routines get `block`, `offset`, `left` and `right`. The tail loops get `counter` and `end`. `writeWord` takes `word`, and the public `decrypt` and `encrypt` take `data`. I could have pulled the five near-identical fill loops into a helper, since the code clearly invites it. I am holding off on that so this step stays purely mechanical and easy to review. Any structural cleanup can come separately, once the names make it readable.

The renames need some care. Reusing `i` in the fill loops is fine because each `for` scopes its own variable, including the earlier key-mixing loop. In `decrypt` the old `off` parameter is mutated as the loop advances, and the tail loop keeps bumping it. The renamed `offset` must carry exactly that behaviour so that `input.read(data, offset, len)` and the counter XOR land on the same positions. `encrypt` already called its parameter `offset`, so of its parameters only `b` changes there.

In the block routines, `left` and `right` must keep their final assignments from `x17` and `x18`. The swap on write must also stay: `right` goes to `offset` and `left` to `offset + 4`. `decryptBlock` still reads its halves from `input` and not from its array argument. I am leaving that as it is, since changing it is outside a rename. I also need to check that no new local name collides with a field or shadows one the code relies on, for example `input` or the S-box fields copied into same-named locals.

Java parameter names are not part of the call signature. So callers of `encrypt`, `decrypt` and `setStream` should need no edits, though the build will confirm that.

A test should pin the output before and after the rename. I would use known-answer vectors for `encrypt` with a fixed key, and a round trip through `setStream` and `decrypt`. The inputs should include lengths that are a multiple of 8, lengths with a 1–7 byte tail so the 209-based counter path runs, and a length under 8 where only the tail loop runs. A key whose length does not divide evenly into four-byte words would exercise the `keyPos` wraparound.